In the daily check-in test, the reward congratulations dialog is closed by clicking its close button without checking that the button is actually visible on screen. We want the test to capture the dialog and prove the close control is reachable, so a layout regression that hides or clips it fails the test.

Right now DailyTaskTest waits for a resumed RewardCongratsDialog and checks the badge text and the coin balance. Then it calls performClick on closeIv and finishes the activity straight away. performClick works even if the view is invisible, zero-sized, or pushed off the bottom of the window. So a user could be stuck behind the dialog while the test still passes. It also never confirms the dialog actually dismissed before the activity goes away.

I'll take the dialog window's decorView and pass it to the existing shoot helper under the name "reward-congrats", so there is an image to review. Then I'll assert three things about closeIv: it is shown, its width is positive, and its top in window coordinates plus its height stays within the decor height. After clicking, I'll wait until the dialog is no longer added, and only then finish. This follows the visibility-and-bounds checks I'm adding in the neighbouring avatar, party search, and find-my-one tests, so the suites stay consistent.